The installed-product query in CompContext for oracle.apache.apache has its arguments crossed: it sends the component name as the location and ORACLE_HOME as the name. The check therefore asks about the wrong thing. It should ask whether oracle.apache.apache is installed in the current ORACLE_HOME.

The inputs vector built in CompContext holds OiilActionInputElement entries for location, name, startVersion, endVersion and acceptCompatible. Right now the "location" element carries the literal "oracle.apache.apache" and the "name" element carries the ORACLE_HOME value. The two values are in each other's slots. Any productInstalled lookup that reads these inputs will look for a product named after a directory, in a location named after a component. That probably never matches, so the dependent logic never sees the installed Apache. The fix is to swap the values so that name is "oracle.apache.apache" and location is ORACLE_HOME. The version range and acceptCompatible stay as they are. I don't need to reorder the whole vector; only the first two elements change, with name now first and location second.

The install component test should pin the emitted query exactly. With ORACLE_HOME at /tmp/oh, the opmn install output should contain the areasQueries.productInstalled query with name=oracle.apache.apache location=/tmp/oh. That locks in both the pairing and the order of the printed arguments.